When a playlist is expanded, the new playlist should keep the original's format, source, version and options, as the comment in the expansion code says. Right now it carries over name, genre, album and description instead. The expanded playlist should match the original in those four properties.

Before expanding, the code copies a few fields from origPlaylist onto playlistExpander. It then calls expand(files, titles, descriptions, trackTypeNames) and build(). The comment just above says the expanded playlist keeps the original's format, source, version and options. The assignments, though, copy name, genre, album and description. So the comment and the code disagree, and the fields the comment names probably fall back to whatever defaults the expander has. I trust the comment as the intended behaviour and will replace the four assignments with format, source, version and options, taken from origPlaylist.

What still needs a look is whether anything else sets name, genre, album or description. Once these assignments go, the expanded playlist may no longer get them. I'm not touching that part. I'll also check that the four fields exist on PlaylistExpander and that their types match Playlist's. A test should expand a playlist that has distinct format, source, version and options values and check that the built playlist has the same four.